Six web activities each carry their own copy of the same onCreateWindow code, which makes pages that open new windows load in place. The copies have drifted: one skips the null check. Centralize this behavior so all these screens handle window.open and target=_blank links identically.

Today ThemeHotWebActivity's onCreateWindow casts resultMsg.obj to a WebViewTransport. It builds a popup WebView whose WebViewClient forwards every URL to mWebView, guarded by a null check. It then sets the popup on the transport, sends the message and returns true. ProductNormalWebActivity, ProductCareWebActivity, ThemeNormalWebActivity, ProductHotWebActivity and ProductAdvertiseWebActivity hold near-identical copies. ProductHotWebActivity calls mWebView.loadUrl with no null check. Some copies take the context from the activity and others from view.getContext(). I'll add a static openWindowIn(page, resultMsg) to WebViewActivityHelper and have each onCreateWindow return it. That keeps one definition of the handoff order: setWebView must happen before sendToTarget.

Inside the helper I load into the `page` argument, meaning the WebView that raised the request, rather than each activity's mWebView field. That lets it avoid depending on activity state. The assumption is that each chrome client is attached to mWebView, which I should check per activity. Since `page` comes from the WebView invoking the callback, the old null check no longer applies. The context now always comes from page.getContext().

A test should confirm that a window.open or target=_blank link in each activity loads in the existing WebView. It should also confirm that onCreateWindow returns true.